AuthService holds its per-login dependency as an ActivityComponent in a field named `component`, although what it actually carries is a login session (its file handler is what the post-token-exchange work uses). The type and field names should say that it is the authentication session, so readers and callers see what AuthService depends on.

AuthService now takes an ActivityComponent in its constructor and stores it in a public final field, `component`. It stores it without a null check, unlike context, connectionBuilder and executor. ServiceFactory builds that value from appComponent.createSession() and puts it in a local variable already named `session`. AuthTask reaches into authService.component to get fileHandler once a token response arrives. So the object is a session everywhere it is built and used, yet it carries an activity-component name. I want the type to be AuthSession and the field and parameter to be `session`. This is a rename only: no behaviour changes, and the one-slot results queue and the constructor's checks stay as they are.

Because the field is public, every reader of authService.component has to move to session. AuthTask is one such reader, and I should search for any others. ServiceFactory's locals and the import in each file need the new type. createSession probably has to return AuthSession, so that needs a look in the component class as well. No test pins naming beyond compilation. A build, plus a run of the login flow that saves through session.fileHandler, is enough to confirm nothing is left pointing at the old name.